On the manual trip add/edit screen, the Distance field does not keep up with the odometers. If a save is refused, for example because the closing odometer is below the opening one, and the user then corrects the closing value, the old distance stays on screen until the next save. Also, after a trip is saved, the next manual trip does not open at that trip's closing odometer, because the vehicle's current odometer is not moved forward. The distance should track the typed odometers, and each new trip should open where the last one closed.

Right now nothing in the view model reacts to typing in validatedInputTwo (opening odometer) or validatedInputThree (closing odometer). validatedInputFour, the distance, keeps whatever value was last put there, probably during the save attempt. That is how a refused save leaves a stale distance showing. I'll add one Observer<String?> and register it on both odometer LiveData in init, next to tripTypesObserver, then remove it in onCleared. When both values parse through number(...), it sets the distance to formatDistance(roundDistance(closing - opening)). If either one fails to parse, it returns and leaves the distance alone, so an empty or half-typed field never wipes it. I'm not clamping negatives: with a closing of 990 against an opening of 1000 the field should read "-10.0" so the user can see why the save is refused. Recomputing on each change fits better than adding recompute calls to every setter, since edits can come from typing, loading the trip to edit, or choosers.

The second gap is in the save coroutine. After the trip is written and any trip in progress is cleared, the vehicle's current odometer is never advanced. I'll call LocalDraraRex.updateLocalVehicleCurrentOdoToLatestTripClosingOdoIfNecessary with the saved trip's tripVehicleId before onSaveSuccess. It only runs when saved is non-null. Going by its name, it uses the vehicle's latest trip, so editing an older trip probably won't rewind the odometer, but I still need to check how it decides.

The test should cover both parts. Set the closing odometer to 990 and save: nothing is stored and the distance shows "-10.0". Then set it to 1042.5: the distance becomes "42.5". Finally, after editing the trip to close at 1050, a new manual entry should open at "1050.0" and timeLabelThree should read "The previous trip closed at 1050.0".